The phone-auth transition handlers in the terminal-state registrar still use the older two-argument form, where the lambda receives the current state and the event as parameters. The state-machine builder now expects handlers that take only the event, with the current state as the receiver. This registrar needs to follow that style so it matches the other registrars and builds against the updated API.

Right now the registrar registers three handlers. Stopped goes to CompleteState. Fail goes to AuthCodeError, carrying the event's throwable. FailAuthCauseExpired goes to AuthCodeExpired. Each handler is written as a lambda that takes (state, event) and reads state.trxId. The other registrars, InitiatedRegistrar and ApprovedRegistrar, are moving to receiver-style lambdas where `this` is the current state. That probably reflects a change in the on<> signature in the builder, so this file has to be converted as well or it will likely stop compiling.

I'll keep the conversion mechanical. `this` is passed as the source state, and `this.trxId` is carried into each target state. Fail and FailAuthCauseExpired keep the single `event` parameter. Stopped drops its parameters entirely because it never used the event. The targets and the expiry comment stay as they are. A test should check that each event still lands on the same target state with the original trxId preserved, and that the throwable reaches both AuthCodeError and AuthCodeExpired.